The phone verification screen still calls the old networking client, HttpClient2, and the old keyboard-hiding helper, KeyboardUtils.hideKeyboard. The rest of the app is moving to a single API client and to the renamed keyboard utility, and this screen now falls out of step with them. It should do exactly what it does today through the shared client and keyboard helper: bind a new mobile number, check the old mobile number, load the bind info, and send the SMS code. It matters because the screen should keep working once the old names stop being used.

Today the activity makes three backend calls through HttpClient2.getInstance().request: "/api/phone/bindMobile.do" and "/api/phone/checkOldMobile.do", each with mobile and code, and "/api/phone/bindInfo.do" with null params. Before the bind, check and SMS-send flows it calls KeyboardUtils.hideKeyboard(this, inputMobile). The SMS send already goes through UserHelper.sendSmsCode, so that call itself is not affected.

The need is consistency with a project-wide rename. Other screens are being switched from HttpClient2 to ApiClient. One example is the note recommend view, which keeps the getRequest method name and only changes the class. Another is the course details screen, which keeps getJsonRequest. The password screen now uses KeyboardUtils.hideSoftInput with the same (context, view) argument order. So here I swap the import to com.rendatro.qcy.http.ApiClient and call ApiClient.getInstance().request with the same arguments. I also swap hideKeyboard for hideSoftInput with the same arguments. I am not touching the paths, params, RequestCallback subclasses or the LoadingDialog handling. I am not using ModifyPwdActivity's postRequest here either. These endpoints used request before, so I should still check that ApiClient exposes a request method with the same signature and the same HTTP behaviour, rather than pick a different verb.

There are some edge cases. loadBindInfo passes null params, so ApiClient.request should accept null the way HttpClient2 did; I need to check that. The generic types differ, Object for bind and check and JSONObject for bind info, so the parsing in ApiClient has to stay compatible with RequestCallback<JSONObject>. hideSoftInput should tolerate being called when the keyboard is already hidden. Other callers of HttpClient2 and hideKeyboard across the project have to move over as well, and some other files are changing in the same way. Whether the old classes can be deleted depends on no callers being left.

A test should cover each flow. Bind and check should each hit their endpoint with mobile and code. Bind info should issue its request with no params and still fill the screen from the JSONObject. On failure, onFailure should still run and the dialog should still be cleaned up. The keyboard should be hidden before each of the three submit actions.